Several UI job tests each carry their own copy of a "let the app run until some condition holds, for at most 60 s" loop. The copies differ in messages, in how they fail and in whether they track screen changes. The export test's period-chip wait should use one shared way of waiting instead.

In this class, awaitChecked loops for up to 60 seconds. It calls AppDriver.follow(screen, 1) until the Chip with the given id on the screen is checked, and fails through check with the visible texts. Always reading the chip from the original screen argument ignores any Activity that follow might return. Other test classes show the same loop in slightly different forms: waitFor, await, and an inline loop. The differences are check versus assertTrue, whether the screen is updated, and different messages. One AppDriver.until(screen) { ... } helper that passes the current screen to the predicate and returns it removes this drift.

So awaitChecked becomes a one-liner. Its predicate reads the chip from the screen the helper supplies, not the captured one. The 60 s limit and the failure text should now live in the shared helper; I still need to confirm that until keeps a timeout and includes visible texts on failure. The other classes switch their private helpers to it. The existing chip assertions already exercise the wait.